Calling getThisOrNextPositionNodes on a program node returns an empty set whenever that node's own subtree has no instance of the requested class. This happens even when nodes reached later in execution, elsewhere in the tree, do match. The lookup should find those later nodes too.

getThisOrNextPositionNodes guards the real search, findNextExecutionNodesOfClass, behind nodeTypeExistsInTree(c). That helper enumerates breadthFirstEnumeration() of the node itself, so it only checks this node and its descendants. But the "next position" search follows execution order, which can leave the subtree and reach siblings or later nodes under ancestors. So a leaf, or any node whose subtree lacks c, short-circuits to an empty result even when a later node matches. The comment above the call even describes this as the current behaviour.

I want to keep the cheap pre-check rather than drop it. I'll widen it to enumerate from getRoot(), cast to DefaultMutableTreeNode, so that it answers whether the program tree contains c at all. That is a sound necessary condition for the execution search to find anything. Both comments should be updated to match. A test should build a tree where a later sibling holds the class and this node's subtree does not, and expect a non-empty result.